The seekBar6 background in EzlukrtnkwkActivity comes from GradientBackground, while other screens that build their views in code use the shared background drawable in the widgets package. This activity should use that same shared drawable, so all these screens look the same and there is only one background class to maintain.

Right now EzlukrtnkwkActivity gives seekBar6 a GradientBackground instance through View.setBackground. It is the only background on this screen that is not built from a color string. The unqualified name probably resolves to a class in the activity's own package. Other activities that build their screens in code import BackgroundDrawable from com.selvivan.code.widgets. I will use that shared class here too and not keep a local copy. That means adding an import of com.selvivan.code.widgets.BackgroundDrawable. The import has to be added because that package differs from com.selvivan.code.jajeuvtyny.

The call stays View.setBackground, so the API 16 or later requirement stays as it is. The comment above the call also needs to name the new class. I still need to check whether anything else refers to GradientBackground before it can be removed. I also need to confirm that BackgroundDrawable has a no-argument constructor. A simple test should check that seekBar6.getBackground() is a BackgroundDrawable once onCreate has run.